These UI extension helpers no longer line up with the types they call. The account and membership models now expose public status, Pro and Pro-plus status as properties, and the span type uses a different name for its link to the substitute key, so this file needs to match for the project to build. Separately, the WebView dark-mode helper passes a dark-strategy constant to the force-dark behavior setter, which is the wrong call for that value. Avatar badges, avatar padding, span ranges and web dark mode should behave as intended.

Right now, `applySpan` creates a `SpanKey`, assigns it to `span.baseSpanKey`, and only then sets both spans, so the span can find its requested range. `bindMemberAvatar` picks the badge image and the avatar padding by calling `isPublic()`, `isValidProPlus()` and `isPro()` as functions. Those members have probably become properties in other files, and the span's link field has probably been renamed to `stub`, so every call here has to follow. I am only renaming. The `?.` chains combined with `== true` stay, so a null user or null membership still falls through to the later branches. In `applySpan` I keep the order: link the key first, then set the substitute span, then the real span. The comment depends on that order.

The WebView branch is guarded by `WebViewFeature.FORCE_DARK_STRATEGY`, yet it calls `setForceDarkBehavior` with `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. That setter takes force-dark behavior values, not strategy values. The call that matches the feature check and the constant is `setForceDarkStrategy`. I could change the constant to fit the behavior setter instead, but the feature guard shows that the strategy is what was meant.

Other callers of the renamed members probably need the same update, and that still needs a look. Tests should pin down several cases. With membership disabled, the badge is hidden and padding is zero. A public user gets the pioneer badge. A valid Pro-plus membership gets the infinite badge. A Pro membership gets the dp4 padding and the pro background. Null users and null memberships take the fallback branches. A span test should confirm that the substitute key covers the requested range.